The house comparison list has several bugs that appear when rows are recycled or deleted. A row that was ticked for comparison shows as unticked after scrolling away and back. Rows with no agent name keep a nickname left over from another house. Rows with a custom image label can also show the sale and live badges. Deleting a house leaves it in the saved comparison selection. Each row should reflect its own data and the current selection, and a deletion should also clear that house from the saved selection.

In the bind logic of HouseCompareAdapter, every bind sets data.isChoose to false no matter what pkSelectList holds, and the comment says so. The ivChoose image is not refreshed from that state either, so a recycled view keeps whatever checkbox image it last had. That means the click toggle and the displayed state can drift away from the real selection. The fix is to compute isChoose from pkSelectList, matching on both id and houseType1, since an id alone is probably not unique across house types. Then I set ivChoose to ic_selectbox_selected or ic_selectbox to match. Deriving the state from the list on each bind is better than trusting the isChoose field left on the entity.

The same recycling problem explains the other display bugs. tv_nick is only written when userName is non-empty, so an empty name keeps the old text. I clear it in the else branch. When imgLabel is present, tvCustom is shown, but ivSale and liveType stay as they were in the view's earlier use, so I hide both there. The else branch already handles its own visibility.

On delete, the runnable removes the row from mList and then rewrites the HOUSE_COMPARE local store. pkSelectList keeps the deleted house, and so does the persisted SELECTED_HOUSE_COMPARE entry. I walk pkSelectList backwards so removal by index stays valid, drop every entry that matches on id and houseType1, and save the list again. The matching assumes id and houseType1 are non-null on the selected entries, which I should check against where the entities come from.

Tests should cover the following. A selected row stays ticked after rebinding. A row with an empty name shows no nickname. A labelled row hides the sale and live badges. Deleting a selected house removes it from the stored selection.